The image-package indices are hard to read. In GameScreen most of the constants for the images packed in imgPackage.dat have meaningless names like IMG_7 or IMG_29. Four are called IMG_STAGE_n, which is misleading, because GameScreen loads them per stage as what it calls the background. Every other class that loads an image passes a bare cast literal such as (byte) 19. Finding where an asset is used, or what a given index holds, means cross-referencing numbers by hand. Each packed image should have a descriptive name that says what it is, and every caller should refer to images by that name. Loading behaviour must not change.

GameScreen declares byte constants for the images in imgPackage.dat. loadFrameImage switches on those constants to pick an offset and a length, from 0/1316 up to 63566/372. Twelve of them are plain ordinals, IMG_0 through IMG_11. Another twelve, IMG_18, IMG_19 and IMG_26 through IMG_35, are the same. IMG_STAGE_0 to IMG_STAGE_3 suggest a stage background, and GameScreen does assign them to a field called background when a stage resets. Only IMG_EXPLOSION, IMG_SPARK and IMG_ENEMY_0..5 say what they are. Outside this file it is worse. GameScene, MainCanvas, Character and SpriteAnimation all call loadFrameImage((byte) n) with raw numbers, and inside GameScreen even the named constants are wrapped in a redundant (byte) cast.

The fix is to name each index after the asset it is used for. I take the names from how the callers use the images. MainCanvas animates 0–2 as the menu background, uses 29 for the menu, and uses 33, 18 and 28 as splash images for screens 0, 1 and 2. In GameScene, each stage loads a tiles and a decor image: 3/7 for the first stage (case 4 shares that block), 4/8 for stage 1, 5/19 for stage 2 and 6/10 for stage 3. Stage 3 also loads 11 as a panel and 9 as a background. Index 19 is used both as stage 2 decor and as stage 3 foreground, and 27 is stage 2's foreground. Character loads 31, 26 and 32 into its sprite, HUD and item sheets and 34 and 35 as effect images. SpriteAnimation uses 30.

Two names need a judgement call. Index 19 serves two roles, so a neutral name like IMG_COLUMN fits better than a role name. For 14–17 I prefer IMG_BOSS_n over keeping IMG_STAGE_n, probably reflecting what those sheets hold. I have to be careful with their order: index 17 is stage 0's image and 14–16 are stages 1–3. The rename keeps those values exactly.

I keep the constants as public static final bytes rather than turning them into an enum or a lookup table. The switch in loadFrameImage needs compile-time constants, the values must not move because they index the offset table, and every caller already passes a byte. Since the constants are already bytes, the casts at the call sites become unnecessary, and I drop them. Only names change. Every numeric value, offset and length stays identical, so a wrong mapping would be the only way to break anything.

Every caller has to be updated in the same pass. That covers GameScreen's constructor and reset switch, GameScene's stage setup, the MainCanvas menu, slide and splash code, the Character constructor and SpriteAnimation.reset. Once the old identifiers are gone, the compiler will catch any reference I miss inside the project. A comment in GameScene mentions pyv, which now reads flowSpeed there, so I update that comment as well.

A test should pin down that each named constant still equals its previous numeric index, especially 14–17 and 19. It should also check that each caller resolves to the same offset and length as before. For example, the menu loads offset 53943, length 853, and stage 0 loads its boss/background image at offset 31108, length 6582. Loading each stage and menu screen and comparing the image dimensions with the old build would be a cheap check on top of that.